WriteResult still carries a generic name, `list`, for the segments value in three places: the constructor parameter, the local in `toString`, and the local in the deserializer. The field, the doc comment and the other locals around them already speak of `segments`, `correctionCount`, `commentFa` and `titleFa`. The vague name makes this code harder to read and to check against the field it fills. I want WriteResult to use `segments` throughout, matching the same cleanup being done in WritingResult. Behaviour must not change at all.

Today the WriteResult constructor takes `seen` plus four values and uses bit 1 of `seen` to choose between `EmptyList.INSTANCE` and the passed list for `this.segments`. That list arrives under the name `list`, while every sibling parameter is named after its field. `toString` copies `this.segments` into a local `list` before appending it after "WriteResult(segments=". The deserializer keeps a `list` local that `decodeSerializableElement` fills for index 0, passing the previous value when the element repeats, and then hands it to the constructor. So the word "segments" appears in the field, the comment and the output text, but the variable that carries it has a bare type name. That mismatch is the whole problem.

The fix is a pure rename to `segments` in all three spots. I could instead drop the local in `toString` and read `this.segments` directly. That would be a different change, though, and it would break the symmetry with the neighbouring locals (`correctionCount`, `commentFa`, `titleFa`), which follow the same copy-then-append pattern. Shadowing the field with a parameter of the same name in the constructor is fine, because every assignment already goes through `this.`. The `seen & 1` check, the default values and the argument order (segments last) all stay the same.

WritingResult gets the same treatment, with `list` becoming `tasks` and `map` becoming `criteria`. Callers pass arguments by position, so they probably need no edits, but it is worth a quick search for reflective or named uses. A test should check that decoding with and without the segments element gives the same `segments` value and the same `toString` output as before.